The settings action handler is wired to the wrong fragment type and to event classes that the settings actions do not use. The events for editing the profile, deleting the Clipboard account and managing the Garmin account are probably never matched, so tapping those entries does nothing, and the handler cannot be built from the member profile fragment that hosts it. The handler should run from the member profile fragment, react to the settings screen's own edit profile, delete account and manage Garmin account actions, and still open the EULA exactly as it does now.

Today `SettingsActionHandler` holds a `SettingsFragment` and, for kind 0, matches a `CoachNavEvent` against several events. Singletons are compared with `NullChecks.areEqual` and data-carrying events with `instanceof`. Three of the checks use types from the `events` package: `GoToEditProfileEvent`, `DeleteClipboardAccountEvent` and `ManageGarminAccountEvent`. Every other check uses the `app.settings.actions` package. If the screen emits the `app.settings.actions` versions, those three comparisons can never succeed. The equality check against a different singleton is false, and the `instanceof` test fails. The event then falls through, the handler returns unit, and nothing visible happens. I think that is the likely failure, but I still need to confirm which event objects the settings UI actually sends.

The fragment type is the other half of the problem. The code that creates this handler, `ClipboardAuthRequest`, reads `clipboardAuthHelper` from its fragment and calls `new SettingsActionHandler(fragment, 1)`. That class is moving to `MemberProfileFragment2`, so the handler's constructor, its `fragment` field and the locals in `showError` and `invoke` all have to take `MemberProfileFragment2` too. I will keep the local names, such as `settingsFragment`, to avoid churn. The handler calls `getMember()`, `appMode`, `getHostActivity()`, `clipboardAuthHelper`, `requireContext()` and `getString` on the fragment, and `MemberProfileFragment2` must provide all of them. It also passes the fragment to `SettingsDialogClickListener(thisFragment, 0)`, so that listener's constructor probably needs the same type change. I still need to check both.

I considered keeping the `events` classes and adding aliases to them. Some neighbouring classes do something similar by exposing an `INSTANCE` alongside `instance`. Here, though, the right fix is to import `GoToEditProfile`, `DeleteClipboardAccount` and `ManageGarminAccount` from `app.settings.actions`, next to the other actions. That keeps one event vocabulary for the screen and avoids two classes that look alike but never compare equal. `ManageGarminAccount` stays an `instanceof` match because it carries data. The other two stay equality matches against `INSTANCE`.

The EULA branch currently calls `ClipboardSupport.startLegalGateway` with a trailing mask of 240, which is the defaults form of the call. A new `LegalGatewayLauncher` shows how the mask works: bits 16, 32 and 64 replace landscape, show-pending and the consent header with false, false and null. This call already passes false, false, false and null, so the mask changes nothing. Dropping it and calling the seven-argument form keeps behaviour identical: the portrait gateway, request code 0, `APP_EULA`, no offline text, not pending, and the default header text. I still need to confirm that `ClipboardSupport` has a seven-argument overload with the same meaning, or switch the call to the launcher.

There are a few edge cases. An event that matches no branch must still return unit and not throw. The delete account dialog has to keep its empty title outside Coach mode. The `checkNotNullParameter` on the incoming event stays as it is. Kind 1, used by `ClipboardAuthRequest` for error display, must still choose its snackbar surface the same way with the new fragment type.

A test should send each of the three renamed actions through a kind-0 handler built on a `MemberProfileFragment2` and check the result. Edit profile should navigate with `AppModeType.Coach` and the current member. Delete account should show the dialog with the delete-all positive button. Manage Garmin account should show the account management dialog. The test should also check that the EULA action starts `LegalGatewayActivity` with document name `APP_EULA`, "b" and "d" set to false, and request code 0. Finally, an unrelated event should return unit with no side effects.